The about-StarFire screen's picture banner relies on a page listener that lives in the old `HomeFragment`. That screen, and the tennis home banner, should stop depending on `HomeFragment`, so the fragment can be retired without breaking them. The dots should still follow the pictures as before.

Today `AboutStarFireActivity` builds its banner from `list`, which the nearby comment describes as six pages. It gives the banner `HomeFragment.PageChangeListener(list.size, il)`, sizes the `IndictorView` with `list.size`, makes the indicator visible and turns pages every 5000 ms. The only reason this class imports `HomeFragment` is that nested listener. `TennisHomeFragment` has the same dependency for `homeBanner`. If `HomeFragment` is going away, both screens need the listener from somewhere else.

`CourseIntroductionActivtiy` appears to have its own nested `PageChangeListener` taking a count and an `IndictorView`. I still need to confirm it exists and behaves the same way, which is probably calling `setSelectIndex` with the page position, possibly wrapped by the count. Pointing both callers at that class is the smallest move. It needs no new import here, since that class is probably in the same package. Writing a third copy of the listener would be the alternative, and I'd rather not.

`TennisHomeFragment` changes alongside this and swaps its import. A check should confirm two things on this screen:
- the dot for the shown page is the wide, bright one on each of the six pages;
- the selection follows when the banner turns from the last page back to the first.